Several small defects on the third home screen need fixing. When a home-page network request fails, nothing happens, and the user gets no feedback. The two cards in the fifth section have their icons swapped: "区县公安专栏" shows the 川渝 icon and "川渝公安通办" shows the district icon. The search button opens a web page titled "我的消息" rather than a search title. Each card should show its own icon, failures should be reported, and the search page should carry the right title.

In HomeFragment3, two OkHttp-style StringCallback handlers have empty onError bodies, so any failed request is silently swallowed. The screen just stays blank or stale, with no hint why. I'll have each show the exception message through ToastUtils.showToast, which is already used in the project. This is minimal feedback. A retry flow or error view would be nicer, but it's beyond this fix. e.getMessage() can be null, so I should check that showToast tolerates a null string. I also need to remember that the fragment may be detached when the callback fires.

The MatterBean list for rvFifth pairs titles with the wrong drawables. icon_cygatb plainly belongs to 川渝公安通办 and icon_qxgazl to 区县公安专栏, so I only swap the two resource references. Titles, subtitles and URLs stay as they are. In the iv_search click handler, the Builder still sets the title "我的消息" even though the URL is the search route. Because setAutoTitle(false) is set, the page will never correct it, so I change the title to "搜索".

Tests should pin several things. The fifth-section adapter items should carry the expected drawable for each title. Clicking iv_search should start WebActivity with the title "搜索" and the search URL. A failed request in either callback should produce a toast with the exception text.